When building the S/MIME message fails partway (the MIME object can't be created, or the public or private certificate can't be loaded), the mailer carries on and dereferences a null object, crashing sendMail with an exception instead of reporting a failure. The mailer should instead return a readable error text from sendMail, as its contract promises.

Right now getEncrptedSignedMime calls createNewMime and immediately uses the result with put_Charset, and inside the en_sign branch it passes getPublicCertFromCer's result to mime.Encrypt and getPrivateCertFromPfx's result to AddDetachedSignature without checking either. Those helpers probably return null on failure, so any of these failures surfaces as a NullPointerException. sendMail then calls mime.getMime() on whatever comes back. The documented contract of sendMail is to return null on success and an error string otherwise, so a crash breaks that.

I'll make getEncrptedSignedMime return null as soon as the mime or either certificate is missing, and have sendMail turn a null mime into the message "Unable to build the encrypted and signed mime". I'm not pulling Chilkat's last error text here because the failure may come from different objects. So I'll reword the Javadoc to say the returned text is usually, not always, Chilkat's. Tests should cover each of the three null paths and check that sendMail returns that string instead of throwing.